The view-binding class for the teacher's leave-record fragment calls view helpers on `Utils` by single-letter names, `b` and `e`. These names say nothing about what the calls do, and they probably do not match the methods the binding library's `Utils` exposes. The sibling binding classes for the leave-record fragment, the new-teacher-leave activity and the calendar fragment have the same problem.

The binding should call the library's descriptively named lookup and cast helpers, so it builds against that library and reads like the rest of the binding code. Which views are bound, and how, must not change.

The constructor of this binding class finds each clickable view with `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description string and `CustomerTextView.class`, and assigns the result to a fragment field. It keeps the view in a field such as `dateView` or `monthView`, and sets a `DebouncingOnClickListener` on it. Three views take no clicks: `recycler_apply`, `linear_select_child` and `linear_select_month`. For these it calls `Utils.e` with the source, id, description and class (`IRecyclerView` or `LinearLayout`), which looks the view up and types it in one step. `findRequiredView` already carries a readable name, while `b` and `e` are unclear. The call sites only make sense as "cast this view" and "find a required view as this type", which the library probably names `castView` and `findRequiredViewAsType`.

I rename only the calls, not the logic. Each `b` call becomes `castView` and each `e` call becomes `findRequiredViewAsType`. Every argument stays as it is: the ids, the description strings (which feed the error raised when a view is missing or has the wrong type) and the target classes. I could add local shims named `b` and `e` that forward to the real helpers, but that keeps the unclear names alive and spreads the confusion. I could also collapse `findRequiredView` plus the cast into a single `findRequiredViewAsType` for the clickable views. I won't, because the untyped `view` is what gets stored for unbinding and gets the listener, so the two-step form stays for those views.

Other binding classes have the same pattern and are being updated alongside. In the activity binding, the listener override is also being renamed from `a` to `doClick`. This fragment's listener overrides need a look too. If they still override a method named `a` while the library's abstract method is `doClick`, the anonymous classes won't compile. Every listener body calls the target's `onClick` and has to keep doing so. I should also search the project for any remaining `Utils.b`, `Utils.e` or `a(View)` overrides in binding classes.

A test should inflate the fragment's layout and bind it. It should check that the four text fields, the recycler and both linear layouts are non-null and of the declared types. It should check that clicking date, class name, child name and month reaches the fragment's `onClick` with the right view id. Unbinding should still clear the fields and detach the listeners.